The comment-added callback in the player screen does not line up with the rest of the app. It is typed against unclear listener and task types rather than the Google Play services task API that the other write callbacks are moving to. It also reads a "comment was filtered" flag under a different name from the one the comment submitter sets. Because of that, a filtered comment may still bump the public comment count and be indexed in the normal per-author list. The callback should use the standard completion listener, honour the same filter flag the submitter sets, and resolve its progress-bar id correctly.

Today `CommentAddSuccessListener` implements `w8.d_2<Void>` and overrides `b(w8.i_2<Void>)`. The names are unclear, and the sibling callbacks (`AdminDeleteCallback`, the delete-comment listener, the submitter's own push callback) are being moved to `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. I am moving this class the same way so that whoever registers it can hand it to `addOnCompleteListener`. That call site still needs a look. The body stays as it is: the `matchesDefaultStyle(requestId)` guard, the scroll to position 0, `updateCommentCount2()`, the swallowed failures and the draft-text handling.

The more important fix is the flag. This listener checks `activity.commentsFiltered`, but `CommentSubmitter` resets and sets a differently named field before sending. The submitter is being moved to `filterMatched`, so the flag this listener reads is probably never the one set on send. The consequence is that `video_state/.../comments_count` is updated and the author lands in `comments_list` even when the text tripped the filter. I am switching both checks here to `filterMatched` rather than keeping two fields in sync, because a single flag removes the mismatch entirely. The branch order stays the same. Closed comments win and go to `comments_list_black`. Filtered ones go to `comments_list_filter`. Everything else goes to `comments_list`, and only that last case touches the count. I also need to point `findViewById` at `R.id.comPB`, because `R.id_2` does not match how the other files resolve ids.

A test should send three comments: a filtered one, one with comments closed, and a normal one. It should then assert which per-author path is written for each. It should also assert that the count is updated only for the normal send. Finally, it should check that `comPB` goes to GONE when the sheet is showing, and that nothing happens when `matchesDefaultStyle` rejects the request id.